The device cashback onboarding screen is out of step with the rest of the app. It fills its ListingRecord through screen-specific setters for the header and the three section titles and messages. Its "Get started" and "Learn more" taps go through a cashback-only navigator. The shared ListingRecord model and the shared navigation helper have moved on, so this screen needs to use them. It should still show the same header, the same three sections in the same order, and open the same destinations. Otherwise it either fails to build or shows text in the wrong places.

Right now buildContent creates a ListingRecord, stores it in content, and fills it with setHeaderTitle plus setSection1Title, setSection1Message and so on through section 3, each fed from a dc_onboarding string resource. The two tap handlers, onGetStartedTapped and onLearnMoreTapped, call static methods on CashbackNavigator. The problem is that ListingRecord is shared. It now exposes generic ordinal slots, setPrimary through setSeptenary, not names tied to this one screen. Opening the get-started and learn-more flows is also expected to go through the common Navigator in the navigation package, so the cashback-specific navigator is the odd one out here.

I could add the old section-named setters back onto ListingRecord as aliases. That would keep screen-specific names in a shared model, which is what the move to generic slots is trying to avoid, so I'll map each value onto a generic slot here instead. The mapping is not simply in order. Section 1's title goes to primary and section 2's title to secondary. Section 1's message goes to tertiary and section 2's message to quaternary. Section 3's title and message take quinary and senary, and the header takes septenary. I still need to check that the OnboardingSectionsBinding layout reads those exact slots. A swapped title and message would compile and then quietly show the wrong text.

Apart from the layout expressions, I should check that Navigator offers openGetStarted and openLearnMore with the same Activity argument and the same target screens. I should also check whether anything else still depends on CashbackNavigator. A test should pin down that each of the seven strings appears in its intended view. It should also confirm that both taps start the same destinations as before.